The home screen's binding still reads generic properties from its view model (subtitle, max, label, title, body, badgeCount, alpha). The wallet view model that now backs this screen does not offer those. It offers wallet-specific LiveData instead: name, alias, status, number, and the primary, secondary and details visibilities. The wallet card should show the wallet's name, alias, status and number. Its sections should appear or hide as the model decides, and the screen should keep updating live when those values change.

Right now each block in the binding's executeBindings pulls one LiveData off the view model with a getter and registers it under a fixed slot. getSubtitle goes to slot 1, getMax to 2, getLabel to 3, getTitle to 4, getBody to 5, getBadgeCount to 6 and getAlpha to 7. The wallet model (probably WalletDetailsViewModel) exposes walletName, secondaryVisibility, walletAlias, walletStatus, walletNumber, detailsVisibility and primaryVisibility. So the old getters have nothing to resolve to.

I'll swap each getter for its wallet counterpart and leave the slot numbers and local variable names as they are. getWalletName takes the subtitle slot, getSecondaryVisibility takes max, getWalletAlias takes label, getWalletStatus takes title, getWalletNumber takes body, getDetailsVisibility takes badgeCount, and getPrimaryVisibility takes alpha. Keeping the indices means the dirty-flag bits and the field-change dispatch for slots 1 to 7 still line up. Renaming every local and every "read viewModel.x" comment would make a much wider edit in this file for no change in behaviour. The catch is that the names now mislead, so I'll accept that the comments lag.

Types need a look. The visibilities are LiveData of Int and the wallet texts are LiveData of String. I have to check that the declared types of viewModelMax, viewModelBadgeCount and viewModelAlpha fit, and that the setters reading their values still make sense. Passing a View.GONE or View.VISIBLE constant where an alpha or a max was expected would misbehave, so the layout expressions probably have to move to the wallet fields as well. The three visibilities start as View.GONE and the strings start unset, so null text should render empty. A test should bind a model and post each value. It should then check that the right view changes and that slots 1 to 7 each fire for their own LiveData.